The generated lottery structures, such as LotteryEventData, build their equals and hashCode from JceUtil helpers that are all called `a`. Reading a field comparison or a hash slot, nobody can tell whether a call compares or hashes, or which overload it lands on. That makes these methods hard to review and easy to get wrong when a field is added. I want every struct's equality and hashing code to go through JceUtil helpers whose names say what they do: `JceUtil.equals` and `JceUtil.hashCode`. Behaviour must not change: the same fields, the same order and the same results.

Today LotteryEventData.equals casts the other object and then ANDs together 27 calls to JceUtil.a with two arguments, one per field. The fields run from sEventId through lCountDown. String fields and vWinners are cast to Object so they reach the Object overload. Primitive and long fields are passed as they are, and mapParticipants is passed without a cast. hashCode puts 27 one-argument JceUtil.a calls into an int array in the same field order and feeds it to Arrays.hashCode. The logic is sound. The trouble is that one name, `a`, covers both the comparison overloads and the hashing overloads, so the reader has to count arguments to know what a line does.

The fix is to give the helpers meaningful names and move every call site onto them. The two-argument overloads become JceUtil.equals and the one-argument overloads become JceUtil.hashCode. These names do not clash with Object's own methods. A static equals that takes two arguments and a static hashCode that takes one are overloads by arity of the inherited instance equals(Object) and hashCode(). Every call in the structs is also qualified with JceUtil, so inside LotteryEventData.hashCode the call cannot resolve to the struct's own no-argument hashCode. The renamed helpers in JceUtil itself, and whether every primitive overload gets both names, still need a look as part of this work.

I considered keeping `a` and adding the new names alongside as aliases. That would let call sites migrate gradually, but it leaves two spellings that can drift apart. A reviewer could also still meet `a` in new code. Renaming outright, and updating every struct in the same pass, keeps one vocabulary. Other structs already use these helpers: BSLotteryEndBoardcast, BSLotteryWinnerNotice and QueryLotteryEventListReq do, and probably others. All of them have to switch at the same time, or they stop compiling once `a` is gone.

Overload selection is the edge I care about most. The explicit (Object) casts on the strings and on vWinners must stay, so those arguments still bind to the Object comparison. Under that overload two null strings compare equal, and list order matters. mapParticipants is passed uncast, so it should resolve to whatever map-capable overload matches now. I need to confirm that the renamed overload set gives it the same target it has today. The long and int fields must keep binding to their primitive overloads rather than boxing into Object, or the hash values would shift.

The field set and order in both methods must stay exactly as they are: 27 fields in equals and 27 slots in hashCode, in the same sequence. Equality and hashing then stay consistent with each other, and stored hash values do not change. I am not touching the cast, the class check before it, or the use of Arrays.hashCode.

A test should build two LotteryEventData instances with identical fields, including null sEventId and empty or null vWinners. It should assert that they are equal and share a hash. Changing any single field, for example lCountDown or one entry in mapParticipants, should break equality. A second check should pin that hashCode equals Arrays.hashCode over the per-field JceUtil.hashCode values in declaration order. That guards against a later reordering. The same shape of test applies to the broadcast, notice and query structs.